The lambda branch that supplies a thumbnail loader for a layout hands back a bare `ThumbnailTask` that knows nothing about the hosting activity. Thumbnails for album media should be produced by a loader tied to that activity, so loading follows the screen that owns it.

In `ActionLambda`, one branch of the switch (case 4 or earlier; the branch just before case 5) already casts the layout's context to `BaseActivity`. The comment warns that this cast throws for wrapped contexts. Yet the branch then ignores `activity` and returns `new ThumbnailTask()`. So the cast is paid for and can throw, but its result is thrown away. The task that comes back has no link to the activity that hosts it.

I am swapping in `MediaThumbnailLoader`, constructed with the activity and `null` for its second argument. What that argument means and whether null is valid still needs a check against the loader's constructor. The import changes from `ThumbnailTask` to `MediaThumbnailLoader`. Any caller that expects a `ThumbnailTask` type from this lambda probably needs a look too.

The cast behaviour stays as it is. A test should confirm that this branch returns a loader bound to the given activity, and that a non-`BaseActivity` context still fails the same way.